Several small helpers misbehave. An input filter accepts a whole paste as soon as one character matches the allowed pattern, so disallowed characters get through. The grid height helper adds an extra empty row when the item count fills the last row exactly. The round-up helper gives the wrong result when two-decimal rounding carries into the next integer, and for negative values. One keyboard helper can pop the keyboard open instead of hiding it, and the other uses the wrong hide call. Unzipping and JSON asset reading leak streams. Each helper should do what its name says.

The input filter compiles the looked-up pattern and walks the inserted characters, but it returns null, which keeps the insertion unchanged, on the first character that matches. A paste of "a1!" where only some characters are allowed goes in whole. I want per-character filtering. I collect the matching characters. If all of them match, I still return null so the framework keeps the original text and its spans. If some match, I return only those. If none match, and for a deletion with an empty source, the existing fallback string stays. Tests should cover all-matching, mixed, none-matching and deletion inputs.

The grid height code takes items / numColumns and adds one. That is ceiling division only when the count is not an exact multiple. Six items in three columns give three rows instead of two. Using (items - 1) / numColumns plus one gives true ceiling division and still yields three rows for seven items. The branch only runs when items exceeds numColumns, so items - 1 is at least numColumns and the count stays at least two. The comment needs rewording to match.

roundtoHigherInt rounds to two decimals and reads the fraction from the string, but then goes back to the unrounded number. With 12.999 the rounded value is 13.0, cents is zero, and it returns number.intValue(), which is 12. For negatives, intValue truncates toward zero, so adding one overshoots. Working from rounded with Math.ceil in the fractional case, and a plain cast otherwise, fixes both. The cents test itself stays as it is. Useful cases are 12.004 giving 12, 12.5 giving 13, 12.999 giving 13, and a negative with a fraction.

For the keyboard: closeKeyboard calls hideSoftInputFromInputMethod, which expects an input-method token. Callers probably pass a window token, so hideSoftInputFromWindow is the right call. hideKeyboard uses toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard when it is hidden, the opposite of the name. I replace it with hideSoftInputFromWindow using the decor view's window token, but only when the context is an Activity. Other contexts have no window to ask, so the call does nothing there. Keeping a toggle fallback would bring the bug back. The token can be null if the view is not attached; the surrounding catch stays as a guard either way.

In unpackZip, an IOException thrown mid-copy skips every close. The file stream, the zip stream and the underlying file stream all leak. I hoist is and zis out of the try, initialised to null, and close both quietly in a finally. Each entry's FileOutputStream goes into try-with-resources. The existing zis.close() inside the try can stay; closing twice is harmless. The return values, true on success and false on the first IOException, are unchanged. IOUtils is already used elsewhere in this class, but I should check that the commons-io version on the classpath still offers closeQuietly.

readJsonFile never closes the asset stream. Moving it into try-with-resources fixes that without changing what is returned. A test should check that streams are closed even when an entry fails partway through the unzip.